Pressing the quiz's "Listen" button should play the pronunciation of the word currently asked, from the voice files downloaded for the game, and nothing else. Separately, when some downloads fail, the game can open early or more than once. The game should open exactly once, after every download has finished, and the speaker behaviour should be covered by a test so it does not regress.

Right now FirebaseDownMenager's downsay is called from both the failure listener and the completion listener of each image and voice download, so a failed download counts twice. That pushes the counter to the threshold before every download has finished. The else branch then calls activityAc on each later callback, so the game opens again and again. Counting only in the completion listener is the simplest fix, because it runs once for every download, successful or not. The doc comment and the inline comment need to match, and MainActivityTest should wait until the remaining files are written and check that no second activity start follows.

For the quiz I want a test that pins down exactly what the speaker plays. I'll register a ShadowMediaPlayer media info provider that records every DataSource. I clear the list after setup, since setup itself may prepare audio. I check that the button reads "Listen", click it, read the word from soru_tv, and expect exactly one source: the Uri of AssetImages/Spain/<word>.mp3 under getFilesDir. Comparing the whole list catches a wrong file, a double play and a missing play. I still need to look at how Quiz resolves the path, so the test matches the real lookup.